Attendance check-in treats everyone in a course the same. The attendance calls go out unsigned, so the server cannot tell which student is asking, and attempts and the check-in are not tracked per student. When two students of the same course use the app in turn, logging out and in on the same device, each should see their own remaining attempts. A wrong code should cost only their own attempts, and a correct code should check only them in. The course test helper must also be able to open a course as a student other than the default one.

The course rig always logs in as the one account given to its constructor. That account is private: login() uses it directly, and startSession() uses it through login(). A test that wants a second student to log in and open the same course has no way to ask for that. It also cannot refer to the rig's default student when it builds the list of students to loop over. Meanwhile the attendance API in CourseComponentImpl is built on a plain OkHttpClient, so its requests carry no token. The real fix is to build that client from loggedIn.signedClient, so the server can keep a response for each student.

On the rig side, the smallest change is to make student a public val and give login and startSession an account parameter that defaults to student. Existing callers keep working unchanged, and the attendance test's openCourse can pass a student through. I'm not adding a second rig or a new constructor. The server, lobby and component graph belong to one rig, and the second student has to share that course and attendance session. Logging out between the two students stays in the test itself, through the session manager, because the rig only needs to log in as the given account.

The new test opens one attendance session for a fresh course. It then has each of the two students log in in turn, closing the screen and logging out in between. For each student it should check that all attempts are shown as remaining. It should check that a wrong code lowers only that student's count, and that the right code checks that student in. The cache test also needs a token mapped to student 501 so its calls are signed too.